Backup and restore can fail and leave the screen stuck. If writing the backup file or reading the restore file fails, nothing tells the user, the progress bar keeps spinning, and the buttons may stay disabled. Restore also fails on some picked documents, such as a download served as a content URI, whose path is not a readable file. A failed backup or restore should show its error and return the screen to a usable state. Documents from the picker should restore whether or not they are plain files.

Both backup and restore do their work inside Anko's `doAsync` with no exception handler. The surrounding `try`/`catch` only covers starting the task, so anything thrown later on the background thread never reaches it. The toast is never shown, and probably the error is just lost. Restore disables `buttonBackup` and `buttonRestore` and shows `progressBar` before it starts. The code that undoes this only runs on success, so a failure leaves the screen frozen. Restore's first failure is easy to reach: it turns `data.data.path` into a `File` and calls `inputStream()`. For a content URI from a documents provider, that path is not a real file.

`doAsync` already accepts an exception handler, so I pass one method, `showFailure`, to both calls. That is simpler than wrapping each block body in its own try/catch. The handler runs on the background thread, so it moves to the UI thread with `runOnUiThread`. There it re-enables restore, re-enables backup only when `messageCount > 0` (matching the normal rule), hides the progress bar, and toasts `localizedMessage`. For reading, I keep the file route when `file.canRead()` is true and otherwise open the URI through `contentResolver.openInputStream`. A missing file then still fails, and the handler shows that failure.

The tests should check three things. First, a registered content URI restores its messages. Second, a file URI pointing at a missing file brings back the buttons and progress state and shows a toast. Third, a backup whose downloads folder is really a file fails visibly and frees the screen.